The stats and equalizer screens cannot be opened, because the app's navigation graph has no routes for them. Tapping into either one leads nowhere. Add "stats" and "equalizer" destinations so users can reach playback statistics and equalizer controls from the rest of the app.

The navigation graph in AppNavigation currently registers the album, artist and playlist detail routes through the shared destination helper. Nothing answers to a route for playback stats or the equalizer, so any navigate call to those names has no target. The fix is to register two more destinations with that helper. Neither takes arguments, so unlike artist_detail they need no addArgument call. StatsScreen gets the playback stats repository and the existing dao. EqualizerScreen gets the equalizer manager. Both come from AppContainer.get(activity), not new fields on the activity, which keeps the services in the one place other screens probably reach as well.

Calling AppContainer.get means a container has to be installed before composition. That is probably why tests now wrap their container in AppContainer.install, and other tests that build AppContainer directly likely need the same change. A Robolectric test should navigate to "stats" and to "equalizer" and check that each screen renders without throwing.